The full-screen-with-chat live-view binding class exposes setters for its bound variables but offers no way to read them back. Fragment and view code that holds the binding cannot ask it for the current view model, callbacks, player type or sub-info adapter. Callers should be able to read each bound variable from the binding, and get null when it is unset.

FragmentLiveViewFullScreenWithChatBinding keeps its bound variables in fields: mViewModel, mCallback, mInfoViewModel, mPlayerType, mPlCallback, mExoPlayerViewModel, mPlType and mSubInfoAdapter. There are setters for them, but nothing returns their values, so code that already has the binding must keep its own copy of each object. My plan is to add one public accessor per field, each with the type the field already uses. I mark every accessor @Nullable, because a variable that has not been set holds null and callers must handle that. For this I add the androidx.annotation.Nullable import beside the existing NonNull one.

The other live-view, new-live-view, episode and PL-single binding classes get the same treatment. Each one exposes only the variables it declares. The non-full-screen FragmentLiveViewBinding and FragmentNewLiveViewBinding also get a static inflate(inflater, root, attachToRoot). Across all of them the getter names and nullability should stay the same, so callers can treat the bindings the same way. A test should set each variable, check that its getter returns the same instance, and check that a getter for a variable never set returns null.